In the profile screen's order section, the four shortcut entries (check, paid, cancelled, all) are built with inline placeholder callbacks. Their click handler also hard-codes one navigator call per list position. I want each entry's behaviour and its navigation target defined outside the composable body. That way they can be reused and checked on their own, and clicking each entry must still open the same screen it does today.

Right now `MySelfContentOrder` builds a list of `MyOrderItem`s. Each one gets an icon, a label, a three-argument no-op lambda and an empty action lambda. The clickable row then switches on `index`: 0 calls `mainNavigator.paidOrder()`, 1 calls `notPaidOrder()`, 2 calls `cancelOrder()` and 3 calls `allOrder()`. Any other index falls through and does nothing. All of this is anonymous and lives inside the composable, so none of it can be referenced or exercised separately.

I'll change the item's third parameter to a receiver-style lambda that returns `this`, probably a `Modifier.() -> Modifier`, so the item type's signature changes too. The per-item modifiers and actions become named top-level values. The first entry keeps its inline forms, and the second entry keeps its inline modifier. The `when` branches now delegate to a navigation helper that takes the index and returns a callable. I'm keeping the `when (index)` shape rather than storing the destination inside each item, because the existing comment already describes the position-based contract. Under that contract, indices past 3 still do nothing.

The named values and the navigation helper have to be defined, and every other `MyOrderItem` caller has to move to the new parameter type. A test should confirm that indices 0 through 3 still reach `paidOrder`, `notPaidOrder`, `cancelOrder` and `allOrder` in that order, and that an out-of-range index triggers no navigation.